Wrapping an EXCLUDE character validator inside a ValueSeqValidator rejects every string, even ones containing no excluded characters. For example, a "no digits" rule rejects "abc". Per-character EXCLUDE rules should pass characters that don't match and fail only those that do.

ValueSeqValidator checks a string one character at a time. For each character it resets the included flag to false, calls the scalar validator on a one-character substring, and accepts the character only when the call returns true and the flag is true. An INCLUDE validator sets the flag when it matches, so that works. An EXCLUDE validator never sets the flag. It only rejects on a match. So the flag stays false and every character fails, which means "abc" is rejected by a CharRegexValidator that excludes [0-9]. I'll seed the flag from the scalar validator's type: false for INCLUDE, true otherwise. With the flag starting true, an EXCLUDE validator fails a character only through its own rejection.

The other way would be to drop the flag check for EXCLUDE validators. That would split the pass condition and drift from how the flag is used elsewhere. Seeding keeps one condition. The test should pin down that "abc" passes and "a1c" fails under INCLUDE, 1, 8 wrapping an EXCLUDE [0-9] character validator.